The reduce stage's telemetry for "show input" and "show output" records the application's general state rather than the result view mode the user is working in. It should report that view mode, so usage data shows how results were being viewed when a reduce preview or inline run happened.

In the reduce editor, showInput and showOutput both log telemetry before running the pipeline: logExecutedInputToStageInMapReduce and logExecutedOutputToStageInMapReduce, passing "REDUCE", pipeline.retainPreviousTabs, and a string. That string currently comes from AppContext.getInstance().getState().toString(). This is the overall application state, not the view the result is shown in. So the third argument is probably not what the telemetry field is meant to hold. The settings expose the result view mode, and AppSettings is already used elsewhere for per-user preferences. I will pass AppSettings.getInstance().getResultViewMode().toString() in both methods.

The order stays as it is. Telemetry is still logged before the preview runs, so a failing preview is still recorded. I also keep the same telemetry methods and stage name. The other map-reduce stage editors probably make the same call and need the same switch, and I still need to check that. getResultViewMode should not return null here, or toString will throw before the preview starts. A test should confirm that both methods report the current view mode string for the REDUCE stage, and that the log happens even when the preview or inline run fails.